The onboarding details mapper no longer fits the user response it reads. The response and its onboarding block now use different field names (details, usage, habitsDays, habitsTime, volume, phone, about, instagram, location, followingsCount, followersCount, username, imageUrl), and UserDetails now holds a username and image URL in place of an avatar URL and birthday. The crash reporter and the address-to-location mapping have also moved. Until the mapper reads the new fields and builds UserDetails in its new shape, profile loading breaks. Every value should land in the right place, with the existing null and blank handling kept.

Today the mapper takes a user response and a CrashReporter. It reads userResponse.onboardingDetails and turns its fields into an OnboardingDetails: usages, preferredDays as weekdays, preferredTime parsed into a LocalTime, and age passed through as is. It then reads phoneNumber, bio, nickname, address, currentStreak and totalSessions from the top-level response. It builds UserDetails with avatarUrl and birthday in the seventh and eighth positions. The address goes through AddressMapper.toLocationDescriptor, and CrashReporter comes from the crashreporting package.

The cause is plain. The response types have been renamed around this file. The onboarding block is now details, and inside it usages is usage, preferredDays is habitsDays, preferredTime is habitsTime, and the value in the fourth OnboardingDetails slot is volume. On the user side, phoneNumber is phone, bio is about, nickname is instagram, address is location, and the two counters are followingsCount and followersCount. UserDetails also changed shape. Its constructor order is now id, email, details, firstName, lastName, phone, username, imageUrl, about, instagram, location, following, followers, the same order the new Kotlin copy helper uses. So username and imageUrl take the two slots where avatarUrl and birthday used to sit.

I want to keep this a renaming job and not rework the mapper. The DTO types keep their names. OnboardingDetailsResponseDTO, its Usage type and AddressResponse stay, and only the fields move. So I keep the local variable names and change only what each one reads. The address now maps through UiUtilsKt.mapToDomain, the same function the repository already uses for location results. I use it rather than keep a second mapper that could drift. CrashReporter now comes from crash, which matches what the repository imports. The comments need updating too. The pass-through note should name volume, not age, and the list of untouched fields should read email, names, username and imageUrl.

The edge cases should behave the same. A null onboarding list or day list still gives null. A null time text still gives a null localTime. When both time formats fail, the error still goes to the reporter. Phone, about and instagram keep the same rule: a value for which m_2.w returns true becomes null, and the phone still has its characters stripped by replaceAll. A null location stays null and never reaches mapToDomain. A null count still defaults to 0. The local names currentStreak and totalSessions now hold followingsCount and followersCount. That is confusing to read, and the names are probably worth revisiting. What matters for correctness is that following fills the twelfth slot and followers the thirteenth.

Other code has to agree. The copy extension assumes the constructor order above. PatchOnboardingDetailsCoroutine and the repository already import the new ApiResult and mapper locations. Any other caller of UserDetails or of the old field names, such as avatarUrl, birthday or currentStreak, still needs a look. I also want to confirm that volume and the OnboardingDetails parameter it feeds have matching types.

A test should build a response with every field set and check each UserDetails field. It should cover username versus imageUrl order, about and instagram going to the right slots, followingsCount to following and followersCount to followers, and volume reaching OnboardingDetails. A second case should use nulls and blanks: null counters give 0, blank about or instagram gives null, a null location gives null, and a phone with separators comes out compact. One more case should give habitsTime an unparseable value and check that localTime is null and the reporter was called.